When a method called through a MecProxy proxy throws a checked exception that the interface declares, such as an IOException, the caller does not get that exception back directly. It should receive the target's own exception exactly as thrown, so that callers can catch declared exceptions the normal way.

The invocation handler in MecProxy calls method.invoke(object, args) between beforeMethodExecute and afterMethodExecute. Reflection wraps anything the target throws in an InvocationTargetException. That exception is not declared on the interface method, so the proxy probably turns it into an UndeclaredThrowableException. A caller catching IOException from Greeting.fail would then miss it. The fix is to catch InvocationTargetException around the invoke and rethrow getTargetException(). Because the handler is allowed to throw Throwable, the original checked exception or runtime error passes through as is. When the target throws, afterMethodExecute is skipped, just as it is today.

This file is the test. I add a fail() method declared to throw IOException on Greeting, and Greeter implements it by throwing IOException("declared"). The new test proxies Greeter, calls fail through the Greeting interface, and expects IOException. That pins down that the exception comes back unwrapped and not wrapped in a reflection or proxy exception. The existing tests for greet and for the class without a no-arg constructor stay as they are.